The methods on GameBridge have names that say nothing true about what they do. isActive loads an id, hasPendingAction stops one, isSlotDone sets a volume, getStatus reads playback state, and resetBridge stops everything. Code that calls them, ActionQueue above all, reads as if it were asking questions when it is really changing audio state, which makes the queue's logic hard to follow or review. Each bridge method should carry the name of the AudioManager call it forwards to. Every caller should use those names, and behaviour should stay exactly as it is.

GameBridge is a thin layer. Each static method makes one AudioManager call and returns the result unchanged, but the method names have no link to those calls. ActionQueue leans on the bridge heavily. registerId calls isActive the first time an id is tracked, which really loads the id, and then calls sendActionWithArg, which really plays the id at a volume. In the update loop, getStatus reads the state, removeAction unloads, isLocked asks isPlayingAnyOf, resetBridge stops all, and isSlotDone sets a volume.

The worst cases are where a name sounds like a pure query. In the clear step, `done` is set from hasPendingAction(s.resultId). That looks like a check, but it stops the result, and when the slot holds a result the step finishes only when the stop returns true. The existing comments in ActionQueue try to cover for this, for example "stopping the result returns true" and "activating it the first time". That tells me the names themselves are the problem. Anyone reading the loop has to keep a private mapping in their head to know which lines have side effects.

I could add correctly named methods next to the old ones, or just add more comments. Both leave two vocabularies in play, and the misleading names would stay available. Since every bridge method is a one-to-one forward, the cleanest fix is to rename each one after its AudioManager target. The mapping is play, playWithVolume, stopAll, unload, isPlayingAnyOf, setVolume, getState, update, load, stop and stopAllOf. I also rename the `arg` and `value` parameters to `volume` where they feed a volume. The bodies stay as they are, including the `suppressed` snapshot. The return values and the -1 convention that ActionQueue relies on do not change either.

In ActionQueue, the control flow must stay identical. A resume still happens when getState(checkId) == 1. A retry still happens on state 1, or on state 0 while isPlayingAnyOf is false. resultId is replaced only when the resend returns something other than -1. The clear and clear-by-target steps still wait until stop returns true. The comments that mention the old names need rewording, such as the registerId note about "activated through isActive" and the getState comment about "not locked". The comments that describe behaviour stay as they are.

Because this is a rename of public static methods, every caller has to move at the same time. That includes ProjectilePool and EffectPool in their update loops, and EffectDispatcher's play, stopAllOf and isPlayingAnyOf calls. It also includes the load and unload pairs in RoundController and LevelThemeScreen, SongPlayer's dispatch and event handling, and ScriptPlayer's update-on-failure. Other callers probably exist elsewhere. The compiler will flag any I miss, so nothing can quietly keep using an old name.

No behaviour should change, so tests should pin down the contract rather than any new feature. One check is that each GameBridge method reaches the AudioManager method of the same name with the same arguments and returns its result unchanged. On the ActionQueue side, I want tests for these cases:
- A playWithVolume return of -1 leaves resultId at -1 and causes the send to repeat on the next call.
- A clear step stays pending while stop returns false, and resets the slot once it returns true.
- A getState of 1 on checkId unloads cancelId, clears the pause and replays the held value.
- registerId loads an id only on the first call and plays it on every call.